The coroutine bodies open with a call to an unclear helper, id5.w(obj), to check the resume value. It should use the standard Kotlin call that rethrows a failed result, ResultKt.throwOnFailure. The code would then read plainly and match the other suspend lambdas.

In ToggleCoroutine.invokeSuspend, the body fetches CoroutineSingletons.COROUTINE_SUSPENDED and then calls id5.w(obj) on the resume value before it reads scope, expanded and visibleState. That slot in a suspend lambda is where the standard library's ResultKt.throwOnFailure goes. It rethrows the exception when the coroutine resumes with a failure and otherwise does nothing. So id5.w is probably that same check under an unclear name. That dependency means anyone reading the class has to look up what the helper does. This class already uses CoroutineSingletons, so the only edit needed is to call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import.

The same swap is being made in WhepClient, FrameAwaitCoroutine, FlagWatcherLambda and CoroutineTask. Some of those also replace an mn1 type with CoroutineSingletons. Other call sites of id5.w still need a look. A test should check two things. Resuming ToggleCoroutine with a failed result should throw that exception before the body runs. A successful resume should reach the body unchanged.